The review job test for the English grid's E18 "复习" tile falls short in two ways. It reaches the module by calling the module-opening utility directly with a hard-coded module id, "50", so it never checks that a user can get there by tapping the tile on the English tab. It also stops once the exercises activity starts and only checks the unitId extra. Nobody checks that the exercises actually work. The test should open review by tapping the tile, as a user would, and then answer the unit's exercises: one right, one wrong. It should check that the quiz submits and returns OK.

Right now the test signs in, chooses a book, and builds a throwaway Activity with Robolectric. It then calls OpenModuleUtil.openEnglishModuleById with the book info from GloableParams and a BookModelPermissionItem whose module id is "50". That bypasses the English tab entirely. If the tile were mislabelled, hidden or wired to the wrong module, the test would still pass. At the other end, the test captures the intent for BaseQuestionActivity2, asserts the class name and unitId "10101", and stops. The question flow itself is never exercised.

For the entry point, I want to host the English tab fragment and tap the tile labelled "复习", then open whatever activity that tap starts. Helpers on EnglishTab, host(label) and tap(home, label), probably have to exist or be extended elsewhere. That is better than keeping the direct util call, because the util call is exactly the shortcut that hides the user path. Those helpers need a look to confirm that they wait for the grid to load before returning the started intent. Once the change is made, the imports of Robolectric, GloableParams, BookModelPermissionItem and OpenModuleUtil can go.

For the exercises, I open BaseQuestionActivity2 from the captured intent and drive it the way a user does. On each question, neither the check button nor the next button should be visible before a choice is made. I then pick an option by its text and tap check. After that I wait for the visible NewBaseQuestionFragment to report isSubmit, and read isUserAnswerRight. I find the current page through the fragment manager by filtering on getUserVisibleHint. That is deprecated, but it is what a ViewPager with the old fragment adapter still sets, so it identifies the shown page reliably. I grab the page before tapping check so the assertion targets the question that was actually answered.

The first question's right answer is "你好". After checking it, the pager should move on by itself, and I wait until the shown page's texts contain "name". The second answer, "红色", is deliberately wrong, so answer returns false for it. Tapping next then submits, and the activity should finish with RESULT_OK within a generous timeout, since submission goes through the fake server.

Edge cases: the UI animates and posts work, so I pause briefly with waitFor(() -> false, 600) before the visibility assertion and again after choosing. Without those pauses I might read the buttons mid-transition or grab the outgoing page. The findFirst().get() would throw if no fragment had the visible hint; that is acceptable, because it signals a broken pager. StudyTaps probably needs choose, noneShown, shownPage and texts. Those helpers, and the fixture data for unit 10101 (two questions with these options), still need a check or additions in the other files.

The test should pin down four things: the tile opens the module list, check and next are hidden until a choice is made, right and wrong answers are graded correctly, and the quiz submits and finishes OK. The method name and class doc change to say the exercises are answered, with one wrong.